This class, like several neighbouring composables, refers to Compose types and runtime values through unclear short names. The text style it receives and stores is typed as `androidx.compose.ui.text.h3`. The "nothing remembered yet" check compares against `Composer.a.b`. Anyone reading or maintaining the text-field layout code can't tell what these are, and the same concepts appear under different names across files. I want this class to use the public Compose names for the text style type and the composer's empty-slot sentinel, with exactly the same behaviour.

Today `y1` is a `Function2` that captures the text field's state, a text style, the `minLines`/`maxLines` pair, the field state and value, several modifiers, the input session and the density. It stores the style in field `b` typed as `androidx.compose.ui.text.h3`, and its constructor parameter `text` uses the same type. Inside the invoke path it validates the line limits with `a3.a(minLines, maxLines)` and copies `this.b` into a local of that same type. If the limits differ from the defaults of 1 and `Integer.MAX_VALUE`, it wraps style and limits in `z2`. It then decides whether to recompute a remembered value by comparing the slot value against `Composer.a.b`.

The problem is readability and consistency, not behaviour. `h3` and `Composer.a.b` say nothing about their meaning. The surrounding screens are moving to `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `Function0` node factories and `Composer.Companion.getEmpty()`. So I will retype the field, the constructor parameter and the local as `androidx.compose.ui.text.TextStyle`. I will replace the sentinel with `Composer.Companion.getEmpty()`, which is the form the price-alert screen now uses. A helper or alias would only add another layer of naming, so I am using the public names directly.

Behaviour has to stay identical. The empty check remains a reference comparison with `!=`, so the remember block is skipped only when `changedInstance` is false and the slot already holds a non-empty value. The preceding `Composer.Companion.getClass()` call is harmless, and I will leave it alone. The line-limit branch and its defaults stay untouched. Whoever constructs `y1` must now pass a `TextStyle`. I still need to check those call sites, and probably `z2` and `a3`, so that the style type matches everywhere and nothing is left referring to the old name.

A test should confirm that everything compiles against the new type. It should also confirm that with `minLines` 1 and `maxLines` `Integer.MAX_VALUE` no line-limit wrapper is applied, while any other pair does wrap the style. Finally, it should check that the remembered value is computed once on first composition and reused on recomposition unless the captured instance changes.